PlayerEntity's equality is broken in two ways. Comparing two entities throws a NullPointerException when the other entity's id is null, even though every field may be null. Equal entities also get different hash codes, so hash-based sets and maps treat duplicates as distinct. Equality and hashing should agree and tolerate null ids.

Right now, when both objects are PlayerEntity, equals dereferences the other entity's id and calls equals on it. The class comment says every field is boxed and may be null, so a null id on the other side throws. Meanwhile hashCode still returns super.hashCode(), which is identity-based. Two entities with the same id compare equal but usually hash differently, and that breaks HashSet and HashMap lookups. I'll switch the entity comparison to Objects.equals and base hashCode on Objects.hashCode(id), which handles null and keeps the equals/hashCode contract within the PlayerEntity path.

The Player branch still calls ((Player)obj).id.equals(id), which may throw if that id is null. Also, cross-type equality with Player can't match hashing unless Player hashes the same way, and that still needs a look. Tests should check that two entities with equal ids, including two with null ids, are equal and hash the same. They should also check that comparing against an entity with a null id no longer throws.